The account-book sync code stores the current user's id in a local variable named `useId`. This appears in the sync loop and in each of the book, classify and register sync routines. The name looks like a typo for "userId". It misleads anyone reading the code, and it sits next to dao calls whose meaning depends on it being the user's id. The same code area has similar misspellings, such as `dlassifyId` and `entTime`. I want these names to say what they hold, so the sync logic is easier to review and maintain. Behaviour must not change.

In `AccountBookService`, every sync routine follows the same pattern. It gets `AccountMethodService` from `MediatorServiceFactory`, calls `getId()`, and falls back to -1L when there is no service. It stores the result in `useId`. The background loop proceeds when `useId != -1L && useId > 0L`, then calls `syncBookTable`, `syncClassifyTable` (its result goes into `noDataSync`) and `syncRegisterTable`. The individual routines check `useId >= 1L` and pass the value to `getMaxUploadTime` and, for registers, `getMaxEditTime`.

The only problem is the name. `useId` reads as "use id" rather than "user id". The comment above each declaration says it is the current user's id, so the name should match. It also flows into queries that filter per user, which makes a clear name more important.

I am doing a plain rename to `userId` wherever the local appears, and nothing else. Pulling the repeated "get service, get id, default -1L" block into a shared helper is tempting because it is copied four times. But that would change the structure and mix a refactor into what should be a zero-risk cleanup. The conditions stay exactly as they are: the loop keeps its slightly redundant `!= -1L && > 0L` check, and the routines keep `>= 1L`. For long values these accept the same ids, so tidying them buys nothing here. The register routine's three checks of `getMaxEditTime(userId) ?: 0L` against `startTime` also keep their operators, `>` for the two early returns and `<=` for the write.

Because each `useId` is a local `val` inside its own function or loop body, the rename cannot collide with a field or parameter, and nothing outside these scopes refers to the old name. I still need to catch every use inside each scope, including the repeated `getMaxEditTime` calls in the register sync. If I miss one, the build fails, so the compiler acts as a check. The secret-key lookup keyed on `AccountBookManager.currentBook.id` does not use the user id and stays as it is.

Alongside this, I am fixing the same class of typo in `DBService`. There the `dlassifyId` parameters of `deleteClassify` and `deleteRegisterByClassify` become `classifyId`, and the `entTime` locals in the month-sum helpers become `endTime`. These are Kotlin parameter names, so a caller that uses named arguments such as `dlassifyId = ...` would stop compiling. I should search for named-argument calls before landing. Positional callers are unaffected.

No new test is needed to cover new behaviour, because there is none. What matters is that existing behaviour is pinned. Sync should still skip when `getId()` is null or returns a non-positive value, and should proceed for ids of 1 and above. `noDataSync` should still come from the classify sync. The register update should still be skipped when the local maximum edit time is newer than the last upload time. If existing tests cover these cases, a green build plus a successful compile is enough.